The service description screen still looks up its layout, its four child rows and its title through custom nested classes on R: R.LayoutResource, R.IdResource and R.AnalyticsStrings. Other screens are moving to the standard Android resource classes (R.layout, R.id, R.string, R.color, R.menu, R.styleable). This fragment should do the same, so that it compiles against the usual generated R and keeps showing the same layout, rows and title.

Right now onCreateView inflates R.LayoutResource.service_description_layout. It then finds four ServiceDescriptionChildView rows via R.IdResource: addtomember, shoppingcart, receive and memberzone. onActivityCreated sets the title from R.AnalyticsStrings.sidebar_mall_service_intro. These nested classes are not the standard generated R classes. Other screens are dropping AppResources and AnalyticsIds in favour of com.torlanix.R, and ServiceDescriptionChildView is moving to R.styleable, R.layout and R.id in the same way. Once that happens, this fragment's references would probably no longer resolve. So I am swapping each reference for its standard equivalent: R.layout for the inflate, R.id for the four lookups, and R.string for setTitle.

The resource names stay exactly the same. Only the containing class changes, so the behaviour should be identical. That means the layout is still inflated with a null parent and attachToRoot false, addToMemberView is still kept as a field for onResume, and memberZoneView still has its reference hidden. I am not adding an import here because the fragment already uses an unqualified R. It still needs a check that this R resolves to com.torlanix.R and not some other package's R. I also need to confirm that service_description_layout, the four ids and the string exist in the standard resources. A quick test should open the screen and check that the four rows and the title appear as before.